The helper that runs a Retrofit service call off the main thread only accepts calls that return a token-refresh result. Any other service call has to find its own way to the background dispatcher and the shared Retrofit. It should take service calls of any return type and give back the call's own result, and token refresh should stay reachable from the same place.

Today `executeApi` creates the service from `ServiceFactory.retrofit()` inside `withContext(CoroutineDispatchers.background())`, but its lambda and its result are fixed to `RefreshTokenResult?`. That fixed type is the only thing stopping reuse, because nothing in the body depends on it. I am adding a second type parameter `R` for the lambda's result instead of writing one overload per response type. Existing callers that return `RefreshTokenResult?` should still infer correctly. Any caller that spells out `executeApi<Foo>` with one type argument will break and needs a look.

I also want one object that gathers these entry points. It forwards `refreshToken` to `refreshAccessToken`, and `execute` to `executeApi`. A `request` variant takes the service as a plain parameter rather than a receiver, for callers that hold a function reference. Tests should pin down three things: the lambda's value, including null, comes back unchanged; the call runs on the background dispatcher; and the service comes from the shared Retrofit.